In the medium flight widget, every state-specific content composable takes its widget state through a parameter named `flight`, even for states such as "no flights" where that name is misleading. The parameter should be named `state` consistently so that the call sites read clearly.

MediumWidgetContent branches on `state.flightState` and hands each FlightWidgetState subtype (Cancelled, EnRoute, NoFlights, NoFooter and probably the other branches too) to a dedicated composable. Each call passes the value as `flight = flightState`. For NoFlights the name is plainly wrong, and in general the value is a widget state rather than a flight, so `state` fits better. The NoFlights branch also gets `state.addFlightIntent` rather than `state.intent`, as its comment says. That intent wiring must stay untouched.

The rename is in the parameter declarations of the MediumWidgetContent* composables, which live in other files. Every call site, any previews, and any small-widget counterparts that share the naming probably need the same update, or the named arguments will fail to compile. I am only renaming, not changing behaviour. So the compiler is the main check, and existing widget or preview tests should render the same output as before.